Leaving the schedule screen for another destination and coming back does not restore it cleanly: the day and program lists pick up extra item decorations (so spacing grows), and the days list can fail when its snapping is set up again. Returning should show the schedule exactly as it was.

Each time the view is set up, the fragment adds `daysDecoration` and `schedulesDecoration` to the recyclers and attaches a new `CenterSnapHelper` to `daysRecycler`. On teardown it only clears the `schedulesRecycler` adapter. The spacing growth after a back navigation suggests the same recycler instances outlive `onDestroyView`, probably because the binding or view is kept. I still need to confirm that. If so, every return stacks another copy of each decoration. Attaching a second snap helper should also throw, because the recycler already has an `onFlingListener`.

I'll remove both decorations in `onDestroyView` so that setup adds them fresh. That is simpler than checking which decorations are already present. For the snap helper, I'll attach it only when `daysRecycler.onFlingListener` is null. A brand-new recycler still gets one. A reused recycler keeps its existing helper, which avoids the exception.

The test should open a schedule and record both `itemDecorationCount` values. It should then navigate to the search tag screen and pop back. It should assert that the counts match the recorded ones and that programs render again.